Several list adapters each keep their own static Volley request queue, so the app builds one queue per adapter class, each with its own worker threads and cache. The same lazy-initialisation code is also copied into every adapter. There should be a single request queue, built from the application context, that all the image-loading adapters share. This saves resources and leaves one place to maintain.

In VidioSearch_HotVideo_Adapter the constructor calls a private static synchronized sharedQueue(Context), which lazily builds sQueue from the application context. ParticularsActivityAdapter has an identical helper. TeacherDetailsAdapter, MyJourneyMonthAdapter, VidioSearch_seek_Adapter, View_ArticleAdapter and fragment_gradview_hemo_Adapter do the same null check inline in their constructors, without any synchronisation. Because each class has its own static field, "shared" only holds within one adapter class, and the app ends up with several queues. I will move the lazy singleton into a small final utility class in the utils package with a synchronized static get(Context). It will still call getApplicationContext, so no Activity is held. Each adapter then just assigns mQueue from it. A base adapter class would not work, because View_ArticleAdapter extends RecyclerView.Adapter and the others extend BaseAdapter.

Each adapter also drops its static field, and all but MyJourneyMonthAdapter drop their Volley import. mBitmapCache handling stays as it is. Other adapters in the project probably follow the same pattern and still need a look. A test should check that two calls with different Contexts return the same instance, and that the queue's context is the application context.